The number parser in NumberFormatter uses unclear names: a helper called parseNumber0 and a local called sindex. Rename them to say what they do, so readers can follow the parser without decoding suffixes. Parsing must behave exactly as it does now.

Inside NumberFormatter's parser, parseNumber0 scans from the current index. It accepts an optional leading minus, then digits and dots, and returns that substring. Double.parseDouble is left to reject malformed text such as "1.2.3". The method does not parse a number. It only reads the text of one. The trailing 0 hints at an overload or variant that does not exist, and sindex is a cryptic way to say where the scan began. I'm renaming the method to readNumberText and the local to start. This matches how other classes in this cleanup replace names like name0 and _ohlc with descriptive ones.

This is a rename only. The scan conditions, the bounds checks on s.length(), and the substring semantics all stay the same. The one caller is the number-reading code just above it, which runs whether or not an opening parenthesis was consumed, and it must call the new name. I should still search the project for any other reference to parseNumber0, even though it is probably private to this inner parser. Existing tests on numeric parsing should still pass unchanged: negatives, parenthesized values, and malformed input like "1.2.3" still being rejected.